Two push-notification problems need fixing. When a push carries a picture that fails to download, the user gets no notification at all and the message is silently lost. It should still appear, with the default icon. Separately, the night-time check misreads the clock: it currently treats the whole midnight hour as daytime, because it reads the month where it means to read minutes. Hours 0 through 5 should count as night, plus 06:00 exactly, so night-time handling behaves as intended.

In the picture path, the service deletes any stale getui_img_ file for the notification id and calls downloadImageThenNotify. The notification is posted only from the success callback. The onFail handler just logs through AppLog, so a broken or missing image URL swallows the whole message. The simplest fix is to call showNotification("", bundle) from onFail, the same call the no-image branch already makes. The user then still sees the text with the default icon. I prefer this to posting first and updating later, because it keeps the existing "wait for the picture" flow and only adds a fallback. I also need to correct the comment above the download call.

In isNightTime, the SimpleDateFormat pattern is "HH:MM", and "MM" is the month. So startMin actually holds a month number from 1 to 12 and is never 0. Hours 1 to 5 return true, but the hour-0 test needs startMin to be 0 and therefore never passes. Switching the pattern to "HH:mm" gives real minutes. For hour 0 I drop the minute condition entirely, so the whole midnight hour counts as night. The following else-if for 00:00 then becomes unreachable but harmless. Hour 6 should now count only at 06:00. I still need to confirm that the later branch really compares startMin to 0, and then update the comments.

The existing test that asserts no notification appears for a failed download now contradicts the wanted behaviour. It should wait until notification 8 is present instead of sleeping and idling the looper, because the fallback runs asynchronously. A test of isNightTime at 00:30, at 06:00 and at 06:01 would also be worth having.